In the favourites list, tapping an item opens the product detail but can hide the wrong fragment. That happens when another favourites fragment was created more recently, so back navigation comes back to the wrong screen. Opening a detail should always hide the list that was tapped.

Right now the item click listener in FavouriteEventsFragment hides whatever getInstance() returns, then adds ProductDetailFragment. getInstance() most likely reads a static field that each newInstance call overwrites, as in EventsFragment. So it points at the most recently created fragment, not the one whose list the user tapped. If another instance was created later, the transaction hides the wrong fragment and leaves the tapped list visible under the detail.

The fix is to hide FavouriteEventsFragment.this, the enclosing fragment that owns the listView. I could try to keep the static instance current instead, but that is fragile with a back stack holding several instances. I'm making the same swap in EventsFragment, PromotionFragment and PromotionFragment2, and trimming the EventsFragment comment that claimed transactions rely on the static. The job tests check, after going back from a search, that opening an item leaves the tapped list isHidden(). A similar check for the favourites list would be worth adding.